The sodium chestplate starts converting to its oxide form whenever it is raining anywhere in the world, even if the wearer is indoors or under cover. Only real exposure to water, rain or bubbles should trigger it. Also, swapping to a different sodium chestplate during the delay should not let that new piece get converted.

Right now the trigger combines entity.isInWaterRainOrBubble() with world.getLevelData().isRaining(). That second term is true for the whole level whenever it rains, so a player sheltering under a roof still gets the conversion. isInWaterRainOrBubble already covers being rained on at the entity's position, so I'm dropping the global rain check instead of adding a sky-visibility test of my own. The rest of that condition, noWaterproof, stays as it is.

The delayed task from queueServerWork re-checks only entity.isAlive() and isSodiumChestplate on whatever is in the chest slot after CONVERSION_DELAY_TICKS. If the player takes off the original and puts on another sodium chestplate, the new one gets replaced by an oxide built from originalChestplate. I'll compare the slot's stack to originalChestplate by identity. That is stricter: the conversion presumably also won't happen if the stack is re-equipped as a different instance, which I accept. Tests should cover standing indoors during rain (no conversion), standing in rain (conversion), and swapping chestplates before the delay ends (no conversion).